Line queues with follow-path enabled or with bent paths put occupants in the wrong places. When a queued occupant moves up after someone leaves the queue, they still end up heading for their old spot. A newcomer placed after an intermediate queue point lands too far back. Spots freed by departures are never reclaimed, so later arrivals queue behind empty places. Queued occupants should walk the queue points and stop at their current assigned spot, with each one exactly one social distance behind the occupant ahead, however the queue is shaped and however often it shrinks.

QOccLineQueue keeps a list of occupant spots, d_occPoints, and a per-occupant path. When d_followPath is set and the occupant is not pending, UpdatePath swaps out the first element of the old path for the occupant's new spot. The path runs from the queue entry toward the spot, so the first element is where the walk starts and the last is where it ends. As written, the walk start moves and the destination stays stale. The fix is to replace the last element, keeping the walk through the queue points intact. Rebuilding the path from scratch, as the non-follow branch does, would lose the queue points the occupant is meant to walk along.

DequeueOccupant removes the head occupant and calls UpdatePath for the rest, but d_occPoints keeps its full length. After a departure there is one more spot than occupants, and the next arrival takes the trailing spot instead of the one just behind the new last occupant. Dropping the last spot on dequeue keeps the two lists the same length, since the remaining occupants shift forward by index.

The spot geometry uses a circle–line intersection. From the last occupant pA, it looks past queue point pB along direction v2 for the point at distance socDis. The law of cosines gives lenX = sqrt(socDis² − lenZ²·sin²θ) − lenZ·cosθ when θ is the angle between pA→pB and v2. The current code adds the cosine term, which overshoots. In the collinear case it yields socDis + lenZ instead of socDis − lenZ. This only shows up when the spacing crosses an intermediate queue point, which is why the existing test with two queue points never caught it.

For tests, I add an intermediate point close behind the second queue's head so the computed spot must land past it. I check only y, because the vector maths may leave x with floating noise. For follow-path, I set the service's const time to 0, fill the queue, dequeue through a service arrival and update, and then add another occupant. I walk both occupants' paths. The one who moved up must end at the front spot. The newcomer must end one social distance behind it, probably 0.9 in these fixtures.